Toast calls in MultiActionTask pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Replace these magic numbers with the named Android constants, matching the cleanup in other classes, so intent is clear and behaviour stays the same.

In MultiActionTask two places call Toast.makeText with a literal 0 as the duration. One shows the localized message after the blank check. The other shows str on mainActivity just before the successful-delete handling. A bare 0 carries no meaning, and in other classes the only explanation is a comment such as "0 is Toast.LENGTH_SHORT". Toast.LENGTH_SHORT is the constant with that value, so using it changes nothing at runtime and makes the duration plain to read. I keep LENGTH_SHORT rather than LENGTH_LONG because switching would change behaviour.

The same sweep goes through the sibling classes: ConversationTask's and SelectItemTask's 1 becomes LENGTH_LONG, and the visibility, orientation, gravity and SharedPreferences mode literals become View, LinearLayout, Gravity and Context constants. This file already uses Toast, so it probably needs no new import, but I should confirm that when compiling. Since only the source changes, no test can tell the difference. A compile plus a quick check that the toasts still appear briefly is enough.